The static method `refresh_open_form` in `work_driver_form` refreshes the driver's order screen from the server's status JSON, but its JSON parameter is named `xfg`. That name says nothing about what the object holds. The method is long and reads dozens of keys from this object: coordinates, addresses, tariff settings, timers and the region name. Anyone maintaining it has to work out from context that `xfg` is the order-status payload. The parameter should have a descriptive name that makes the method easy to follow. Behaviour on the driver's screen must stay exactly the same.

Today `refresh_open_form(int result, JSONObject xfg)` is the single place where the server's status response is unpacked into the form's static fields. It reads `timer_update` and from it resets `Tools.tim_out` and `Tools.endTime`. It then pulls the client and finish coordinates, addresses, payment type, tariff and taximeter parameters, `wait_taxi_order` and `show_button_sos`. Later it compares the object's string form against `form_int_str` to decide whether to redraw. In the state that makes the driver free, it also sends `raiony` to the action bar and stores `raiony_name`. Every one of those reads goes through `xfg`, a name whose meaning is unclear and which gives no hint that this is the order-status JSON.

The need is readability, not a defect. With this many `optString`/`optInt`/`optDouble` calls, the parameter name appears on nearly every line. A meaningful name pays off on every read. I'll call it `json_status`, because the object is the status payload returned by the server, and the name says both its type and its role.

I'm keeping the change to a rename. I could instead wrap the JSON in a small holder class or split the method into per-section helpers, and the grouping of the fields suggests natural seams for that. That would change structure and raise the risk in a method that drives the live order screen. A rename of a method parameter is local. Java callers pass arguments by position, so no call site has to change, and the method's signature stays the same in type and order.

The main risk is a missed occurrence. The parameter is used far down the method, in the `form_int_str` comparison and inside the free-state branch that reads `raiony` and `raiony_name`. Other uses may sit in the stretches between the blocks I'm editing. Any `xfg` I miss becomes a compile error, not a silent change, so the compiler will catch it. I'll still search the whole method body to be sure every reference moves. Nothing outside this method should refer to the parameter name. A quick search of the file for `xfg` will confirm that no field or other local shares it.

I'm not changing any key strings or defaults. `beznal` still defaults to -1, `adress_kuda` and `adress_from` keep their spellings, and `lat` is still read both as a double and as a string. The `form_int_str != json_status.toString()` check remains a reference comparison after the rename. That is worth its own look separately, but it's outside what this rename should touch.

Since behaviour must be identical, a test should pin down the observable outputs for a given status JSON. It should check that `Tools.endTime` is set from `timer_update` in seconds. It should check that `int_beznal` becomes -1 when `beznal` is absent. It should check that coordinates land in `map_activity.icon_client_lat`/`icon_client_lon`, and that the free state clears `taxom_pay` and sets `Tools.raiony_name` from `raiony_name`. Running the same fixture before and after the rename and comparing these values would show the change is purely cosmetic.